MainActivity's setup code is hard to follow because of its naming. onCreate calls initializeLogic with the saved state to bind views and listeners, and then a separate initializeLogic2 for the startup logic. The Bundle parameter is written SavedInstanceState with a capital letter, and the view comment says "delcaring". This is a cleanup: I want clear, conventional names and a corrected comment with no change in behavior.

Right now onCreate(Bundle SavedInstanceState) calls initializeLogic(SavedInstanceState). That method finds the views, such as _main, tab and pages, and attaches listeners, including the child event listener on items. After FirebaseApp.initializeApp, onCreate calls initializeLogic2, which loads version info inside a try block. The names hide what each method does. The first method is really view and listener initialization, and the "2" tells a reader nothing. I'll rename the first method to initialize and the second, now free, name to initializeLogic. I'll change the parameter to lowerCamel savedInstanceState in onCreate and in initialize, and fix the comment typo.

Order matters. initializeLogic is currently the name of the first method, so if I rename the second method before the first is renamed, there will be two methods with the same signature-less meaning and the call sites will be confusing. I have to make sure the call order inside onCreate stays exactly the same: initialize, then FirebaseApp.initializeApp, then initializeLogic. Both methods are private, so outside callers probably aren't a concern, but I should still search the project for references. InfoFragment has the same "delcaring" typo, so I'll fix that too. No behavior should change. A smoke run that launches the activity and checks that the views bind and version info loads is enough.